Our playlist screens, sort state holders and playlist sources type their query results as `app.realm.d1`, an alias whose name says nothing. The wish is for the Realm result type to be written under its real, readable name everywhere, so the code is easier to follow and to keep.

Today `MyPlaylistViewModel` imports `app.realm.d1`, and `applySortResult` takes a `d1<PlaylistDetail>`, which it passes to `sortState.update` and then to the index rebuild. The name `d1` does not show that the value is a live Realm result set. The same type runs through `AddToPlaylistViewModel`, `AddToPlaylistUiState`, `PlaylistSortPresenter`, `RoomRequestMyPlaylistViewModel`, `IndexLabelView.FavoritePlaylistsState`, `MyPlaylistSource` and `MyPlaylistDetailSource` with its impl. So the signatures have to change together, or they stop matching across these boundaries.

I replace the import with `io.realm.RealmResults` and change only the type annotations. I leave the odd names such as `c_2`, `h_2` and `e_2` alone, because this task is about the result type only. Nothing changes at runtime. The order stays as it is: state first, then index, from the same list. I still need to check for any `d1` users I have not reached yet. The only test needed is that the whole project compiles. The existing sort and index tests should pass unchanged.